When the article update gets a bad reply, the local articles table ends up damaged. The table is emptied first, so a reply with an empty "details" array leaves it empty. A missing key part way through leaves only the rows read so far. A non-numeric sort id is not caught at all and can crash the background task. In every case the user still sees "Update Completed". A failed update should leave the previous articles exactly as they were, should not crash, and should not claim success. This matters because the list is read from that table.

Right now doInBackground parses the reply and runs DELETE FROM articles before it checks whether Details is empty. It then inserts one row per loop pass, each as its own write. A missing key makes getString throw a JSONException, and the empty catch swallows it, so the rows already inserted stay and everything after is lost. The Long.valueOf calls for Mainidmanual and the other sort keys throw NumberFormatException, which that handler does not catch. onPostExecute shows the "Update Completed" toast no matter what happened.

I could move the DELETE after the emptiness check, or parse everything into memory before touching the table. Neither fixes the crash or the partial import on its own. Wrapping the whole import in one transaction on Main_ListView_DB does fix it. I call beginTransaction at the top of the try. I call setTransactionSuccessful only after the loop finishes, and endTransaction goes in a finally. The delete and the inserts then commit together or not at all.

The empty-details branch leaves before the success mark, so the delete is rolled back and the old rows survive. I will reword the comments that describe the current behaviour to match. The catch takes JSONException and NumberFormatException together and returns null. onPostExecute shows the toast only when Result is non-null. I still need to check what the updateList condition tests, so a failed run does not do anything odd there. The same pattern needs to go into the sibling list and grid activities so they behave alike.

Tests should cover four cases. A reply with a missing key halfway through keeps the old rows and shows no toast. A non-numeric Mainidmanual does not crash and also keeps the old rows. An empty details array keeps the table as it was. A valid reply replaces the rows and shows the toast.